When the TEMP environment variable is not set, the OblaLor.subst.Test program builds its save path beginning with the literal text "null". Saving then fails and the program exits with code 9 after "Da ging was schief: OblaLor.subst.SubstitutorException". It should fall back to the JVM's temporary directory, so it works on systems without TEMP.

Right now `run` builds `strSaF` by concatenating `System.getenv("TEMP")` with `File.separator` and "SubstTest_". When TEMP is unset, Java turns the null into "null", so the files land in a nonexistent "null" directory and the save throws. I want to keep TEMP as the first choice, since existing users rely on it. Only when it is null should the path use `System.getProperty("java.io.tmpdir")`, which the JVM always provides. I'm not adding a configurable option, because the JVM's own temp directory is the natural fallback.

The existing test, `SubstTestProgrammTest`, currently asserts the failure: exit code 9 and the exception text in the console. It has to flip to expect exit 0. To keep the fallback output inside the JUnit temporary folder, the child JVM gets `-Djava.io.tmpdir` pointing at `objTmp.getRoot()`. The test then checks that "SubstTest_BnrStandard" exists there. I'll pass `strThisKonsole` as the assertion message so a failure shows the child's output.